In the autocomplete text field, pressing Down from the first completion skips the last entry and lands on the one before it. Up and Down are also swallowed even when no suggestion is showing, so they never reach the text field. Cycling should reach every completion, and the arrows should only cycle while a suggestion is visible.

Today the Up and Down branches run whenever those keys are pressed, whatever the state of `suggestion`. The Down branch maps index 0 to `completions.length - 1` and then subtracts one more. Wrapping backwards therefore lands on the second-to-last completion and never reaches the last. With no suggestion showing, the arrows are eaten instead of going to `textboxKeyTyped`. Up also computes `% completions.length`, which probably throws if the completions array is empty.

I'll guard both branches with `!suggestion.isEmpty()`, the same check that Right/Tab already use, so otherwise the keys fall through to the text field. For Down, index 0 should map to `completions.length` before the subtraction, so it wraps to the last entry. `Math.max(0, …)` stays as a floor. The send-packet line casts `netHandler` to `ClientNetHandler` instead of `NetHandler`. That matches how other code reaches the connection, but the type of `netHandler` still needs a look. Tests should check that Down from 0 selects the last completion, that Up from the last wraps to 0, and that the arrows reach the text field when no suggestion shows.